On the market screen's ranking list, tapping one tab and then quickly tapping another, before the first tab's ranking has loaded, can leave the list ordered by the first tab. The list should always show the ranking of the tab tapped last, even when an earlier load finishes later.

Today each ranking tab (popular, sale, price) probably starts its own load and fills the list when that load returns. Nothing seems to check whether the tab that started the load is still the selected one. So if popular is tapped and sale right after, and popular's answer arrives last, it overwrites sale's order. The fix I have in mind is to track which tab or request is current and drop any result from a request that has since been replaced. That seems better than cancelling network calls, which the loader may not support cleanly. I still need to check how the ranked fragment issues its queries.

The test taps popular and then sale with no wait in between. It waits until the order matches sale's ranking (A, C, B). It then idles the main looper for a second, so the later popular response has a chance to land, and asserts the order is still A, C, B. It depends on the tab ordering already covered earlier in the test.